The titled-choice helper `u` in `p62` types its callbacks with unclear, inconsistently named types: a two-argument content lambda is called `SuspendFunction`, a no-argument click is `Effect`, and the parameters are `bs1`/`ds1`. Callers that hold ordinary Kotlin lambdas can't pass them cleanly. The signature should use the standard Kotlin function types, matching the neighbouring screens, with unchanged behaviour.

Today `u` registers `onDismiss` with `composer.backHandler(true, …)` and builds a "Column" through `Ui.layout` with a `(c, ch)` lambda cast to `SuspendFunction`. That lambda shows the title and then, per option, a replace group keyed by `option.hashCode()` holding a "Button". The button's click is an `Effect` lambda that calls `onSelect.invoke(option)`. None of these types says what it really is. `SuspendFunction` is not suspending here; it is a plain two-argument content function. `bs1` and `ds1` are opaque names for what behave like zero- and one-argument callbacks. The sibling screens and list builders are moving to `Function0`/`Function1`/`Function2`/`Function4` in the same pass, so keeping private names here would leave `u` unusable with their lambdas.

I'll import `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`. `onDismiss` becomes `Function0`, `onSelect` becomes `Function1`, the content cast becomes `Function2` and the click cast becomes `Function0`. I'm not adding adapters between the old and new types, because that only keeps the confusion alive. The `Ui.layout`, `Ui.button` and `backHandler` signatures probably need the same types, and every caller of `u` still needs a look. A test should pin down three things. Back invokes `onDismiss`. Tapping the n-th button passes exactly that option to `onSelect`. Each option keeps its own group keyed by its hash.